ModifyNameDialog still extends a one-letter support class `i` and calls `KeyboardUtils.showSoftInput`. Neither matches the readable names the rest of the project now uses. The dialog should extend the real AppCompat dialog base and open the keyboard through the shared keyboard helper. That keeps it compiling and consistent with its sibling dialogs.

Right now ModifyNameDialog extends `android.support.v7.app.i`, which is an unclear name, and in `show()` it calls `KeyboardUtils.showSoftInput(nameLayout)` after `super.show()`. The rest of the codebase is moving to descriptive names. CycloneScreenDialog is switching its base to `AppCompatDialog`, and the common KeyboardUtils exposes `showKeyboard` and `hideKeyboard`. It has no `showSoftInput`, so this call site would probably stop compiling. I'll change the import and superclass to `AppCompatDialog` and call `KeyboardUtils.showKeyboard(nameLayout)`.

Passing the TextInputLayout itself works. `showKeyboard` calls `requestFocus()`, which lets a container hand focus to its input field. It then calls `showSoftInput` on `view.findFocus()`. If no child accepts focus, `findFocus()` could return null, which is the edge to watch. Other uses of the old short names elsewhere still need a look. A test should confirm that showing the dialog focuses the name field and that the keyboard request targets that field.